On the Alipay auth sync failure screen, the user's ID number and the Alipay account's ID number go through StringUtils2.formatIdNo. Other screens are moving to a single masking helper for ID and card numbers. This screen should show both ID numbers the same masked way, so personal identifiers look consistent across the app.

Today AliPayAuthSyncFailActivity fills two TextViews with ID numbers: the card holder's from medicalCardDTO.getIdNo() and the Alipay side's from syncAuthInfoResponse.getAliIdNo(). Both pass through StringUtils2.formatIdNo. The same cleanup is happening elsewhere. FamilyCardAdapter and FamilyListAdapter now use StringUtils2.maskIdNo and maskCardNo in place of TextFormatUtils. SessionManager and ChangeIdNoActivity do the same in place of StringUtils.formatIdNo and StringUtils2.mask. That makes this screen the odd one out. I call maskIdNo for both fields here too, so that the user can compare the two identities side by side in the same masked form.

I leave the name, avatar and click-listener lines as they are. Two things still need a look. First, this file's StringUtils2 import should resolve to the class that has maskIdNo; SessionManager and FamilyListAdapter use the fully qualified name com.taltalio.ehealthcard.net.utils.StringUtils2, which suggests there may be more than one StringUtils2. Second, I should check how maskIdNo handles a null or short getAliIdNo(), because the Alipay response may leave it empty. A test should pin down that both fields show the same masked output for the same input, and that empty or null values don't crash.